The series detail screen for on-sale cars is half moved to the OkGo HTTP API. Its request already uses `params` and `execute`, but its success callback still takes a `Response` from an unclearly named package and reads it through `a()`. The screen should read list pages through OkGo's own response type, in the same way as the other list screens.

The request chain already uses OkGo-style calls: `params("size", 10)` and `execute` with a `JsonCallback`. But `onSuccess` declares its parameter as `e.r.a.k.Response` and gets the payload with `response.a().data`. The callback type must match what `JsonCallback` passes in. Since the other screens are moving to `com.lzy.okgo.model.Response`, this override probably no longer lines up, and `a()` is not a meaningful accessor on the OkGo type. I'm swapping the import to `com.lzy.okgo.model.Response` and reading `response.body().data`. I'm keeping the rest of `onSuccess` as is, including the `pageData` assignment and the page-one branch that clears `carList`. I'm not adding a local alias or wrapper for the old name, because the sibling screens use the real type directly.

The refresh-layout calls, such as `a()` on `SmartRefreshLayout`, and the `e.u.a.b.b` listener imports are a separate matter and stay untouched here. Any remaining `.s`, `.t` or `.d` calls elsewhere in the project still need a look. A test should check that with `currentPage` at 1, a successful response sets `pageData` from `body().data` and clears `carList`. It should also check that later pages leave existing entries in place.